In VipCenterActivity, the two places that work out the selected VIP goods' original price before calling updateOriginPrice keep it in a local named only `str`. That name hides what the value is and makes the origin-price refresh logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Two spots follow the same pattern. One is a branch of the code-handling block, just before the `code == 10002` branch. The other is the end of the method whose comment says every branch refreshes the origin-price line. Each sets a local `str` to an empty string and fetches the selected goods. If that object and its getProductOriginalPrice() are both non-null, the price replaces the empty string, and the result goes to updateOriginPrice. The logic is correct, but `str` says nothing about what it holds, and the 10002 branch already uses a local called `originalPrice`. I'll name both locals `originPrice` to match updateOriginPrice.

I'm doing a plain rename in both places and not folding them into a shared helper. That keeps the change small and leaves the null checks and the empty-string fallback exactly as they are. Each local lives in its own scope, so the new name shouldn't clash with anything, though I'll make sure nothing else in those blocks already declares `originPrice`. No test should change. Existing behaviour to keep: an empty string when there is no selection or no original price, and the product's price otherwise.